When a staff member edits their profile address and includes a "#", for example "Flat #4, Lake View", the saved address comes out wrong. It is probably cut off at the hash. Whatever is typed should be stored exactly, and the staff profile save should have a test that proves it.

The profile update puts the JSON array from `array.toString()` straight into the request URL after `Urls.PROFILE_UPDATE`. The only escaping is `replaceAll(" ", "%20")`. A "#" in the address starts a URL fragment, so the part after it is probably never sent, and the server stores a cut-off address. Other reserved characters such as "&" would likely break the query the same way. Replacing more characters one by one would be fragile, so I encode the serialized JSON with `Uri.encode` before joining it to the URL. The trailing `&mode=2` is added after the encoding and stays a real parameter. The space replacement becomes a no-op for the JSON, because it is already encoded. Nearby, the error listener only hides the loader, so I also show a failure message there.

The new test opens the profile for tile "21". It waits for "4 River Road" to load, enters edit mode, types "Flat #4, Lake View" and saves. It then waits for the "Updated Successfully" toast. Finally it checks that `Corr_AddressLine1` for EmployeeID 2 in the server store equals the full string. The comma and the space after the hash are kept too.